Toast messages in the course folder creator screen, along with many other screens, still go through the old AppToast widget. The app is moving to the CxToast widget from the same package, and these call sites should use it so that toast behaviour and styling stay consistent across the app.

In CourseFolderCreatorActivity, two failure branches show the server's message with AppToast.makeText(this, result.getMessage()).show(). One branch is inside a try block and one is in a later result handler. Both run when the result is not successful, and the success path sets RESULT_OK and finishes. This is a mechanical migration. CxToast appears to expose the same makeText(Context, CharSequence) shape, so I swap the import and the two call sites and change nothing in the surrounding logic. I considered writing a local wrapper or a helper, but that would diverge from how every other caller is being converted.

The same rename has to happen across the project: CommonRecordSortActivity, MainPageRecommendFragment, PingActivity, AddGroupMemberSearchActivity, the verification handlers, EmailDeprecatedProtocol and others. Any leftover AppToast import needs a search. I can't find any real test coverage for toasts. A build check that nothing still references AppToast is probably the meaningful guard. A manual check should confirm the message still appears on failure.